Mower's status fetch hands back an untyped value, so every caller has to cast before it can read the live status. This matters when finding which mower last reported for a head's zone, where the zone and the latest update time have to be read from each mower's status. The status fetch should return a typed, observable mower status that callers can read directly, and can see as empty when no status exists yet. Mower also needs to compile again against the renamed members of the classes it uses: the module readiness check, the status back-reference, the location type, the per-protocol serializers and the cache base class.

Right now `pending` in Mower is a `LockedValue<Any?>`, and `fetchAndCache()` returns `Any`. The comment says the status flow is built once inside `pending.withLock` and then shared with every later caller, so the object really is a flow of statuses. The signature just hides that. The head-side lookup calls `it.fetchAndCache().value` and then reads `status?.zone?.uuid` and a timestamp to pick the newest match with `maxByOrNull`. Against an `Any` return that does not compile without a cast at the call site.

My plan is to type the stored value and the return as `StateFlow<MowerStatus2?>`. I prefer this to casting in each caller because the cached slot and the return type then describe the same thing, and a wrong cast cannot slip in later. The inner type stays nullable because a mower may not have a status yet. Callers like the head lookup already use `?.` and drop nulls, so an empty status just drops out of the max instead of throwing. The lock-and-reuse logic inside `fetchAndCache` stays as it is. Only the types around it change, so concurrent first callers should still share one flow.

Several other spots break against the collaborator classes and need small fixes. The status builder in this file uses `setMower(this@Mower)`, which becomes an assignment to `mower`. `startModule` checks `moduleInstance.isSupported`, and the handler now exposes `isReady`; the return-or-null behaviour stays the same. `update` takes a `MowerLocation`, which becomes `Location2`. `schedulerType` refers to the serializer objects directly, and they are now reached through `INSTANCE`. The exhaustive `when` over `Protocol` stays, so adding a protocol still fails to compile until it is handled. In `toString`, the cached flag is read as `isPermanent`. I still need to confirm that this is the same state `CachedValue` used to expose as `cached`, so the printed `cached=` field keeps its meaning.

A few smaller points. The `CachedValue` superclass call switches from named to positional arguments. I need to check the parameter order in its constructor so `cached` and `cachedAt` do not swap silently. `status` loses its `override`, which probably means `MowerInfo` no longer declares it. Any code reaching `status` through the interface needs a look. Dropping the explicit `String` on `serial` and `name2` only works if `value.broker` and `value.name` are still `String`. If they are not, the override of `serial` will not compile, and that is worth knowing early. I also add the imports for `StateFlow`, `MowerStatusResponse` and the two serializers.

On the head side, the matching code changes along with this. It now pairs each mower with `status.lastUpdate` rather than `status.status`, so the comparison runs on the update time. That side also replaces its `CachedResponse` wrapper and some renamed types. I should check the other callers of `fetchAndCache` across the project, since any caller that cast the old `Any` now gets a typed flow and may have a redundant or wrong cast.

Tests should cover these points:
- Two calls to `fetchAndCache`, including concurrent ones, return the same `StateFlow` instance.
- The flow's value can be null and callers handle it.
- `schedulerType` yields the V0 serializer for `Protocol.V0` and the V1 serializer for `Protocol.V1`.
- `startModule` returns the module only when it reports ready and null otherwise.
- `toString` still prints value, cached and cachedAt in the same format.
- The head lookup picks the mower whose status zone matches and whose `lastUpdate` is latest.